The SMS login screen no longer builds against the rest of the app. Its layout binding, the login view model's result types and the shared store that holds the captcha image have all been renamed or replaced. The bind-mobile screen and the account code have already moved to the new names. The login screen should be brought in line with them so the project compiles again. Phone and SMS-code entry, the image-captcha fallback, auto-login on a six-digit code, account recovery and third-party login must behave exactly as they do today.

This activity drives the whole SMS login flow. A watcher on the phone field enables the get-code button. A watcher on the code field calls loginWithSmsCode once the text length reaches 6. The send-code error path opens an image-captcha dialog when the result asks for it. The login observer either finishes or clears the code field, and it opens RecoverAccountActivity for a deleted account. The third-party observer keeps accountLoginInfo and sharePlatform for the bind-mobile fallback. All of this reads identifiers that no longer exist under their old names. The binding now exposes the inputs as phoneNumberInput and smsCodeInput instead of etPhoneNum and etSmsCapture. The result objects read by the observers have renamed fields. The old util.BitmapHolder is gone as the place the dialog reads its image from.

I want a pure rename pass with no behavioural edits. Every etPhoneNum and etSmsCapture reference becomes the new binding name. That covers the two resend paths that clear the code field and request focus, the captcha-entered callback, both text watchers, the get-code click, and the hideKeyboard call before finish(). The clear-on-failure and clear-on-resend calls have to survive exactly. The code watcher's comment explains that dropping the length to 0 is what stops a stale code from being submitted again.

For the captcha image I follow what the bind-mobile screen already does and store the bitmap through CaptchaImageCache.getInstance().setBitmap. I could keep a local holder, but the dialog probably reads from the shared cache now. Writing anywhere else would show a blank or stale image. Both observers keep their current shape. The refresh observer stores only a non-null bitmap and asks the dialog to redraw only while it is resumed. The first-load observer stores a non-null bitmap but opens the dialog even when the result is null. The comment mentioning the holder gets the new name.

The result fields need the most care. On the login and third-party results, isDeletedUsed becomes cancelled, accountLoginInfo becomes info, and failReason becomes message. Those map one to one, and trackLoginResult receives message in both places it is called. The send-code error result now names its flag registered where it used to be needImgCaptcha. That name is unclear for "an image captcha is required". Before relying on it I still need to look at the view model and check that this is the field set on the captcha-required response. Otherwise the captcha dialog would open for the wrong cases. I leave the debug log text in the third-party observer as isDeletedUsed and only change the value it prints.

Other code moves at the same time. AccountApi returns Observable instead of ApiCall. LoginInfoObserver and LoginInfoCallback take a CancellableContinuation. AccountCancelHelper reads the token and open_id through UserManager.getInstance().userInfo. BindMobileActivity switches its own store to CaptchaImageCache. Anything else in the project that still imports BitmapHolder or CaptchaBitmapStore, or reads the old result fields, probably needs the same treatment and is worth a search.

A test should pin down four things. Typing six digits into smsCodeInput calls loginWithSmsCode with both field values, and five digits or a cleared field does not. A failed login clears the code field and a cancelled result opens recovery with info. A captcha-required error disables the button and loads the image. Both bitmap observers put a non-null bitmap into CaptchaImageCache, and the first-load observer still shows the dialog when the bitmap is null.